When the directory accessor starts on a database that already has entities with a gap in their IDs (for example 1, 2 and 4), a newly created entity does not receive the free ID in that gap. The expected behaviour is that the next entity takes the lowest unused ID (3 in that case), so that IDs stay compact and the sequence reflects what is really stored. This should be covered by a test that starts a real service manager.

The interval sequence number builds its free intervals from a query over the stored IDs. At the moment it calls next() only once on the result set and passes that single value to m_intervalMaker.checkNextAdd. The interval maker therefore sees only the first stored ID for each reset, and the gaps that come after it are never found. With IDs 1, 2 and 4 it probably sees only 1, so it cannot know that 3 is free. checkNextAdd already returns a boolean, so I want to read rows in order in a loop and stop as soon as it returns false. That reads just what is needed and does not pull the whole table for every reset, and it uses the interval maker's own signal rather than a separate row limit chosen from outside. If the table is empty or the gap comes after the last row, the loop simply ends when next() returns false.

For the test I add a case to DirectoryAccessorTest. It creates an in-memory HSQLDB in Oracle syntax mode and loads the GEN_DA tables. It then inserts entities 1, 2 and 4 through a PreparedStatement with creator 5, starts the ServiceManager and creates "contact3" through DirectoryAccessorConnection. The test asserts that the new entity gets ID 3. The finally block shuts down and waits for the manager and disposes of the connection, as the existing test does. A timeout stops the test from hanging if startup blocks.